When the user leaves an exercise or pause screen (home button, another app), the countdown keeps running in the background. The timer can end or move on while the screen is not visible. It should freeze while the screen is hidden and pick up again on return.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer keeps ticking whether or not the activity is visible. The existing comment already notes that the gif restarts on visibility even while the countdown is paused. In onStop I'll treat leaving the screen like pressing pause: if neither isPaused nor isCanceled is set, I set isPaused and cancel countDownTimer. I also record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

The flag matters because a user who paused by hand must stay paused on return, and a canceled timer must not come back. This needs a look: does the continue handler rely on timeRemaining having been updated by onTick before the cancel? The same edit belongs in every activity with this timer pattern. A test should cover three cases. Backgrounding and returning should resume from the same remaining time. Backgrounding while paused should stay paused on return. Backgrounding after cancel should leave the timer canceled.